Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ContactAdapter2.getView, when convertView is null, the code inflates item_recent_adapter and fills the ContactViewHolder. It casts each lookup by hand: nameText as TextView, iconView as CircleImageView, timeText as TextView. The project probably compiles against an SDK where findViewById is generic and returns the type the target needs, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the lookups and the setTag/getTag recycling as they are.

I'm not suppressing the lint warning, because that keeps the clutter. I'm also not swapping to view binding, which would be a much bigger edit. Inference works here because each result is assigned to a typed holder field. Where a result feeds an overloaded call or sits in an untyped expression, the cast would have to stay. The same cleanup runs through the other adapters, CycleWheelView, CallingFragment and SetAutoBotGGuideActivity. No new test is needed: a successful compile plus the existing list rendering shows nothing changed.